Several utility helpers misbehave. The file read and write helpers leave handles open whenever an error interrupts them. Substituting a string that exactly equals the search text returns it unchanged instead of the replacement. Built POST data can end in a stray "&". Decoding XML entities can decode twice, so "&amp;lt;" turns into "<" instead of "&lt;". Looking up a parameter fails when its value contains "=", as padded base64 does. These cause leaked file handles, wrong replacements, malformed requests and lost parameter values. All of them should behave correctly.

The two line-reading helpers open a FileReader, wrap it in a BufferedReader, and close both only after the loop ends normally. If readLine throws, or anything else in the loop fails, neither is closed before the catch turns the error into an AppDataException. The write helper has the same flaw: the FileWriter is closed only after a successful write. I want try-with-resources in all three so the handles close on every path. The catch blocks and the AppDataException messages stay as they are. The log writer's RandomAccessFile follows the same open-write-close pattern, so it should get the same treatment.

In substitute, the early check for source.equals(match) returns source. That is the one case where the whole string should become the replacement, so it should return repl instead. I'll return String.valueOf(repl) and leave the earlier guard, which also returns source, untouched.

The POST data builder decides whether to add "&" from the loop index, checking i < keyValVec.size()-1. That ties the separator to position in the vector, not to what has actually been written. If the final entry does not end up appended, probably because some entries are skipped before reaching this point, the string ends with a dangling "&". Adding the separator only when postData already has content, and then the parameter, makes the output depend on what was emitted. It also avoids a leading "&".

decodeDOMEncoding puts "&amp;" into the same Hashtable as the other entities and walks it in the table's iteration order, which is unspecified. If "&amp;" is handled before "&lt;", the text "&amp;lt;" becomes "&lt;" and is then decoded again into "<". Taking "&amp;" out of the table and substituting it once, after the loop, means the ampersands it produces are never decoded again. I'll leave a short comment there so nobody moves it back into the table.

The parameter lookup splits each token with a StringTokenizer on "=" and requires exactly two tokens. A base64 value that ends in "=" padding comes back without its padding, because trailing delimiters yield no token, and a value with "=" inside yields three or more tokens and is silently ignored. Splitting at the first "=" keeps the rest of the token as the value. I keep the requirement that both sides are non-empty by checking that the index is greater than 0 and less than length minus 1. So "key=" and "=value" are still skipped, as they were when the tokenizer returned one token. One behaviour does differ: StringTokenizer merged consecutive delimiters, so "a==b" used to read as key "a" and value "b"; now the value is "=b". That is the correct reading for padded data. Trimming and URL-decoding of the value are unchanged.

Tests should cover several things. Substitute, where source equals match, should return the replacement. The POST builder should produce no trailing or leading "&", both for a normal set of pairs and when entries are skipped. Decoding "&amp;lt;" should give "&lt;", and "&amp;amp;" should give "&amp;". A parameter whose value ends in "==" should be returned intact, and tokens with an empty key or empty value should still be ignored. For the file helpers, a read of a missing file should still raise "File not found", and a normal read or write should produce the same results as before.